The Retrofit factory in our dependency-injection setup, like the factories and component that work with it, refers to its dependencies through unclear short type names instead of the real Dagger, javax.inject, OkHttp and Retrofit types. That makes the wiring hard to read and ties it to names that do not match the libraries we actually build against. We want it expressed in the standard library types, with unchanged behaviour.

RetrofitFactory currently implements a raw interface named b.a.b_2. It holds its client source as javax.a.a_2<w>, and get() returns a type called m. Inside get() it pulls the client with okHttpClientProvider.b(), hands it to networkModule.provideRetrofit, and passes the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean the factory, provider, null-check, OkHttpClient and Retrofit types, but nothing says so. I want the class to implement Factory<Retrofit>, take a Provider<OkHttpClient>, return Retrofit, call get() on the provider, and use Preconditions.checkNotNull with the same message. The static create method should return Factory<Retrofit>.

The b() method stays as a plain forwarder to get(). Its @Override has to go, because it no longer overrides anything. I should check whether anything still calls b() before deciding to drop it later. The rename only works if OkHttpClientFactory, ApiServiceFactory, RepositoryFactory and DaggerMainComponent switch in step. The component's scoping wrapper becomes DoubleCheck.provider, its injector call becomes injectMembers, and its provider call becomes get(). A test should check three things: get() returns exactly what provideRetrofit builds from the provided client, a null from the module fails with that exact message, and create yields a working factory.